Splash screen tests cannot run reliably under the shared test harness. The app fixes its APK download path once, when the class loads, but Robolectric gives each test a fresh storage directory, so later tests write to a folder that no longer matches. Click debouncing can also leave clicks disabled for every later test in the same JVM. Each test should start from a clean, consistent state.

Today AppHarness starts a MockWebServer, points the JVM's HTTP proxy at it, and shuts it down after each test. SplashActivity.APK_SAVE_PATH is computed once, at class load, from the external storage directory, just as on a device. Robolectric gives every test a new storage directory, so from the second test onward the saved path and the storage directory disagree. I don't want to change production code to recompute the path. Instead I'll point ShadowEnvironment's external storage directory back at the grandparent of APK_SAVE_PATH in the setup method. That also forces the class to load, which probably pins the path to the first test's directory. The grandparent assumption depends on how the path is built, so I'll leave a comment stating it.

The second problem is ButterKnife's click debouncing, which re-enables clicks through a posted main-looper task. If a test ends with that task still pending, clicks stay blocked for every later test in the JVM. Idling the main looper in stopServer before shutdown clears it. A test should click a view, end, and have a following test's click still go through.